The generated view binding classes don't agree on which helpers they use. This fragment's binding imports a finder and a click listener from a `viewbinding` package. Sibling bindings import from `binding`, and one uses classes with unclear short names. None of these are ButterKnife's own `butterknife.internal` helpers. That makes the bindings hard to read and fragile to build, since they depend on helper classes outside the library.

Every binding, this one included, should rely only on ButterKnife's standard internal helpers. Behaviour must stay the same: the same fields bound, the same ids and description strings, and the same click routing to `onCheckChange`.

The constructor of `CustomGroupFragment_ViewBinding` does the following today:
- It binds `mGridLayout`, `mScrollView`, `layoutContent` and `layoutBottom` through `ButterKnifeFinder.findRequiredViewAsType`.
- It looks up `check_all` once with `findRequiredView` and casts it to `CheckBox` with `castView`.
- It stores that view in `checkAllView`.
- It attaches a `ButterKnifeClickListener` whose `doClick` passes the clicked view, cast with `castParam`, to `target.onCheckChange`.

These helper calls already have the same names and argument shapes as `butterknife.internal.Utils`. The listener overrides the same `doClick(View)` hook that `DebouncingOnClickListener` exposes. So the fix is a straight substitution of imports and call sites. Ids, description strings and the `castParam` indices all stay as they are.

I could instead keep a shim package and make every binding import it. I'm rejecting that because the bindings already disagree on where the shim lives (`viewbinding`, `binding`, and packages with unclear names). Any shim would duplicate library code that `butterknife.Unbinder` users already pull in. Pointing everything at the library removes the split entirely.

There is one thing to check. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. I haven't confirmed whether the old `ButterKnifeClickListener` debounced the same way, so that still needs a look. If it didn't, very rapid taps on the check-all box would now reach `onCheckChange` less often. The existing comment still holds: only clicks drive `onCheckChange`, so calling `setChecked` from code does not trigger it. The `unbind()` in this class needs a glance to confirm it doesn't reference the old helpers.

The other bindings need the same swap:
- `CommonFragment`
- `MainListFragment`
- `CommandStatusSettingDialog`
- `NumberInputView`
- `WakeOnLanDialog`

`WakeOnLanDialog` also uses a differently named click method that has to become `doClick`. `CommandStatusSettingDialog` and `NumberInputView` probably need an empty `unbind()` to satisfy `Unbinder`.

A test should inflate a layout with the expected ids, construct the binding, and check three things:
- Each field is non-null and of the declared type.
- A click on `check_all` calls `onCheckChange` with that same `CheckBox`.
- A missing or wrongly typed view makes construction fail rather than leaving a null field.